The view models around insurance details, listing, login, password change, doctors, notifications, claims and payments don't build cleanly. Several import an unclear `kotlinx.coroutines.f1` and launch work with `f1.c()` (login uses `Dispatchers.c()`) where the main dispatcher is meant. They also read `isLoading` and `isSettled` on `Result` as properties. I want these view models to compile and to launch on the main dispatcher. Loading flags and settled-result events should behave as before, so screens keep showing progress and outcomes correctly.

In InsuranceDetailsViewModel, `initialize` and `startDownload` start coroutines through `launch(f1.c())`. The import behind that is `kotlinx.coroutines.f1`, whose meaning is unclear. The intent is plainly the main dispatcher, since the code posts to LiveData and drives UI state. I'll use `Dispatchers.Main` directly, not a wrapper or an injected dispatcher. The other view models do the same thing, and a plain reference keeps the change mechanical. The download, cancel and edit pipelines also read `it.isLoading` and `it.isSettled` as properties. As I read `Result`, these are functions, so each call site needs parentheses. ClaimFinalConfirmationViewModel's method reference `Result<Unit>::isSettled` already works with a function, so it can stay as it is.

Behaviour should not move. `observeWithAction` still posts the loading flag on every emission, Loading included. `filterLiveData` still lets only settled results through. The `mapLiveData` blocks still handle Success and Error and throw on anything else. `initialize` still reports through `editState`, so `editResult` and the loading flag fire for the first load too. When no insurance is loaded, `startDownload` still posts an Error with no Loading before it. I'm keeping all of that as it is.

The same fixes are needed in ChangePassword, InsuranceListing, Login, DoctorList, NotificationList, BraintreePayment, ClaimFinalConfirmation and ClaimChooser. DoctorList's retry action also sets `title`/`onAction`, which should be `text`/`onClick` on `Action`. I'll check that no `f1` import is left anywhere. A test should set a test main dispatcher and post Loading then Success. It should assert the loading flag goes true then false, and that only one result event reaches `downloadResult`. For `editResult`, it should check that `initialize` emits through it.